When a customer submission in the proofs screen fails, each error description is pulled from the response's customer list through an explicit downcast to the item type. The customer list's element type should be declared properly so callers read error details directly, without casts that can fail at runtime.

In _13_CustomerProofs, the error branch builds errorMessages by taking response.body().getCustomerList().get(i) and casting it to AddCustomerList before calling getErR_DESC(), then appending a tab. That cast is only needed because the list returned by getCustomerList on the response type is probably raw or typed as something generic. A wrong element type would only surface as a ClassCastException during an error path, which is exactly when we can least afford a crash.

I'd rather fix the typing at the source: give the response class's customer list the proper element type, so this call site compiles without the cast and the AddCustomerList import here becomes unused and can go. Casting locally with an instanceof check would just hide the issue. The response class still needs a look to make the generic change there, along with any other callers that cast the same way. A test should confirm that a failed response with several entries concatenates each error description with tab separators, unchanged from today.